Toast calls in the SDK go through several helpers: the single-letter `a` methods `f` and `g`, plus `CommonUtils` and `ToastHelper`. The names don't say which kind of toast each shows. Call sites should use one clearly named set of toast helpers so the code is readable and consistent.

Here, `ClaimCallback.onFailure` hides the loading dialog and passes `err` to `a.g`. The unsuccessful branch of the success handler passes `res.getMessage()` to the same method. I'm pointing both at `showToastMessage` on `ShadowHookConfig` and not at `CommonUtils` or `ToastHelper`. Those are being folded into the same class elsewhere, so one home for toasts is the point. The mapping must stay exact: `g` becomes `showToastMessage` and `f` becomes `showToast`. Mixing them would change which toast users see.

The order stays the same: hide loading, then show the message. How null or empty messages are handled should carry over unchanged, but I still need to check that the new helper behaves like `a.g` there. The same rename has to reach every other `a`, `CommonUtils` and `ToastHelper` caller, or the build will break once those helpers are gone. A test should check both paths: a failure shows `err`, and a non-success response shows the server message after loading is hidden.